The rank list fragment and the home section rows (the must-read list and the category recycler) each use their own novel grid adapter, though they show the same kind of two-column novel list. Consolidate them on one shared adapter so ranked novels look and behave the same everywhere and there is less duplicated adapter code to maintain.

Today HomeRankListFragment builds a HomeRankAdapter over its `novels` list and sets it on `rvHomeRank`. HomeSectionAdapter builds a fresh NovelRecordAdapter per row for `mustReadList` and `categoryRecycler` and fills it with `setData(info?.list)`. These are separate classes doing much the same job, so I am moving all of these call sites onto one rank page adapter. In this fragment only the import, the type of the `adapter` field and the construction in `initData` change. Paging, `viewCache` and the request logic stay as they are.

The section rows pass `info?.list`, which may be null, into the new `updateItems`. That method has to accept null, and it probably should clear the list so a recycled holder doesn't keep stale rows. The comment there still names NovelRecordAdapter, so I should reword it. Whatever calls the adapter from this fragment's load or paging code still needs a look, in case it relies on methods HomeRankAdapter had. A test should check that null input gives an empty list and that page loads append items correctly.